The sign-in test stops as soon as the sign-in success dialog appears. It never presses the invite button in that dialog, so nothing checks what happens next. We want coverage confirming that tapping invite finishes the current activity, so a regression there gets caught.

Right now the test clicks tv_sign_in and waits until SignInSuccessDialogFragment is shown. It then asserts that RecommendArticleDialogFragment is absent and stops there. The invite path is untested. If the button's click handler stopped closing the screen, the suite would still pass.

My plan is to extend this same test instead of writing a new one. The dialog is already on screen at that point, so I fetch it through the existing shown helper and call getDialog().findViewById on btn_invite_click. I click it and then assert a.isFinishing(). Checking isFinishing is simpler than checking for a started activity, and it pins down the behavior the screen should have. I still need to confirm that btn_invite_click lives in the dialog's view hierarchy, and that the click finishes the host activity synchronously; otherwise the assert would need a waitFor. I also need to add the assertTrue static import. No production code changes.